Calls to the toast and event-bus utilities in this activity and across the app use short, unreadable method names (W, o, v, A, q). Nobody can tell what they do, so the code is hard to read and maintain. They should use the libraries' descriptive, public method names.

In this activity, the "install Weibo" message goes through ToastUtils.W. In initData, EventBus is checked with o, registered with v, and unregistered in onDestroy with A. Elsewhere in the app, posts go through q. These names say nothing about intent. I want to replace them with the names the libraries expose under those roles: showShort for the toast, and isRegistered, register, unregister and post for EventBus. The String.showToast extension already routes through ToastUtils, so it should change as well. Then every call site reads the same way.

Behavior should not change. The activity still registers only when it is not already registered, and still unregisters in onDestroy. The work needs to cover every module that uses these calls, including the login, report, dubbing and upload screens. I should also check that the library versions on the classpath actually provide these methods. Other short names, such as the popup's p and FileUtils.n, still need a look. A test should confirm the activity receives posted UpToDataEvent instances after initData and stops after onDestroy. It should also confirm that registration stays idempotent.